The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource ids. `R.id` is where these layouts' ids are expected to live, so the bindings should use it. Lookups like `ItemGoldPriceBinding.bind` need to resolve against the ids the layouts actually declare, so views are found rather than reported missing.

Each `bind` method walks a labelled `missingId` block. For every child it sets `id` from `R.id_2`, calls `rootView.findViewById(id)`, and on null breaks out so the error names the missing id. In `ItemGoldPriceBinding` that covers gold_num_tv, gold_price_tv, item_check_iv and repair_photo_num. Why `R.id_2` is used at all is unclear. The layouts' ids are expected in `R.id`, so I'll point every lookup there. I'll keep the null-check flow and the lookup order as they are, so the first missing view is still the one reported.

The same `R.id_2` pattern runs through many sibling bindings: ItemAtlasTab, ItemSplash, ActivityOnlineHelp, ActivityOpenLink, ItemTopUpRecord, ItemHelp and others. They all need the same switch, or the project ends up mixing the two. A test should inflate each layout, call `bind`, and check that it returns without the missing-view exception and with non-null fields. It's also worth confirming that `R.id_2` has no remaining references afterwards.